Contacts with an empty pinyin crash the contact list when their section letter is computed, because the code reads the first character unconditionally. Such contacts should land in the '#' group. Also, serializing a ContactBean should not try to write its cached portrait Bitmap.

Today, when a contact is not the official account, the head-char logic calls getPinyin().charAt(0). The comment claims the pinyin can't be empty, but nothing enforces that. An empty string throws StringIndexOutOfBoundsException, and a null pinyin throws a NullPointerException. I'll guard with TextUtils.isEmpty, which handles both null and "", and fall back to '#'. That keeps the existing rule: only 65–90 become sections and everything else maps to '#'. Validating pinyin wherever it is set would mean touching callers I'd still have to look over, so the local guard is simpler. I'll rewrite the comment so it stops claiming what isn't true.

Separately, ContactBean implements Serializable, but the portraitBitmap field is probably not serializable. Marking it transient stops it from breaking serialization. After deserializing it comes back null, so code that reads it should tolerate that, and I still need to check those readers. Tests should pin down that empty and null pinyin give "#", that "ZHANGSAN" gives "Z", and that "3DFAN" gives "#".